After a referral code is submitted from the PIN screen, the decision about whether to open the main activity can go wrong. It reads the session's "registering another user" state only when the request finishes, and that state may have changed in the meantime. Navigation should match the flow the user was in when they submitted the code.

When the referral code request is built, the code already reads session.isRegisteringAnotherUser to choose between usernameUserX and username for userPn. The success and error listeners, though, check session.isRegisteringAnotherUser again when the network response comes back. These callbacks run asynchronously. If the session flag changes during that time, probably because the add-another-user flow is finishing or being reset, the app can open the main activity when it shouldn't, or fail to open it when it should. The request parameters and the navigation decision can also end up disagreeing.

I will read the flag once into a local, registeringAnotherUser, right next to where userPn is computed. Both lambdas capture that local. This is simpler than clearing or locking the session flag somewhere else. Removing referral_code from supplierPrefs stays the same in both paths. A test should flip the session flag after the request is sent and check that navigation follows the value captured at submit time, for both the success and error responses.